The collage dialog's "curve" and "path" option labels, and the adapter's context, are built with helper calls for the themed context and localized resources. These should instead come from the dialog base's local context and resources, so the menu shows the right language and theme consistently with other dialogs.

Right now the collage dialog builds its two option rows by calling themedContext() for the DialogAdapter's context and localizedResources().getString(...) for the R.string.curve and R.string.path labels. I want this code path to use the same localContext and localResources that DialogFragmentBase probably exposes as properties. Then the text and styling here follow whatever locale and theme the base class sets up, rather than depending on separate helper functions, which may be going away or may work differently. The IconStateDrawable setup and the labels/icons arrays stay as they are. Only where the context and strings come from changes.

This file also needs an explicit import of com.fenleza.photofancie.lite.R for the string IDs. Other callers of themedContext() or localizedResources() in this file or elsewhere still need a look. A test should check that the adapter shows the localized "curve" and "path" labels in the dialog's theme.